Nothing checks that the links in the clause dialog on first start actually open their pages. That dialog pops up on the main tab screen when the clause has not yet been agreed to. A test should tap its first link (terms of use) and its third link (member clause) and confirm that each opens the right site page with the right content. A broken link here would be the first thing a new user meets.

The main tab test class already covers the advert popup and the check-in panel, but it never looks at the clause dialog. The dialog only appears when the clause still needs agreeing. The comment I plan to write says the holder keeps the last test's answer, so I have to call ActivityAppCompat.setNeedClause(true) before AccountSteps.firstStart(); otherwise an earlier test may have cleared the flag and no dialog appears. The dialog is not part of the activity's view tree. I find it through ShadowDialog.getShownDialogs() and wait with StubServer.waitFor for a showing dialog that contains tv_clause_version_link_3. Checking for that view ensures I pick the clause dialog and not some other dialog that may still be open.

The links are separate TextViews, not spans inside one text. So I can tap them through the dialog's own window with AccountSteps.tap, and I don't need tapCharacter or native graphics mode. For each tap I take StubServer.nextScreen(main) and pass it to assertOpensSitePage. That checks the view action, the exact link from term_of_use_link or clause_more_link, and that the stub page holds "使用條款" or "會員條款". One edge case: both taps launch from the same activity, so the second nextScreen must return the second intent, not the first one again. The test should fix which link maps to which page and heading.